The per-frame loop in TaskRunnable that steps spring-driven AnimatedValue entries is hard to read and review. The current entry is held in a variable whose name says nothing about it, the spring is re-fetched into a second opaquely named local, and the clamping and zero-duration-scale logic rely on bare numeric literals whose meaning you have to work out. I want this block readable, with meaningful names and recognisable constants, so later fixes to the spring stepping are easier to review. The frame-by-frame animation behaviour must stay exactly the same.

The loop walks animationHandler.callbacks. For each non-null entry it checks delayedStartTimes and skips entries whose start time has not passed. It treats a lastFrameTime of zero as the first frame, which only records the time and publishes the value. Otherwise it computes a scaled delta, handles an end request, or steps the spring. A pending final position is applied by splitting the delta into two halves. The loop then clamps, checks the settle thresholds, and on finish nulls the slot and marks listDirty. All of this is correct as far as I can tell. The trouble is that the entry is called gh and the spring is re-read into j18, so every line takes a second read to follow.

My plan is a pure readability pass. I rename the entry to a descriptive name everywhere it appears. I replace 2147483647L with Integer.MAX_VALUE and -3.4028235E38F with -Float.MAX_VALUE. Both are exact equivalents. In the ternary, the int constant widens to long because the other branch is long, so deltaTime gets the same value. The negative float literal is exactly the negated MAX_VALUE, so both clamps keep their bounds.

The one step that is more than a rename is dropping j18. It is read from the entry's spring field after stepping, and I want to use the existing local spring, which was read from the same field before stepping. Nothing in the loop assigns the entry's spring field. In the pending branch, updatedSpring is read from that same field and only its finalPosition is written. So spring, updatedSpring and the old j18 are the same object. The threshold check then sees the updated finalPosition either way. The only way this breaks is if Spring.step somehow swaps the field on the animation, which seems very unlikely, but I want to confirm it by looking at step before relying on it. I keep the spring.getClass() call. It is a null check with no other effect, and removing it is outside the scope of a rename.

I also considered pulling the stepping into a method on AnimatedValue, or naming the Float.MAX_VALUE sentinel for "no pending final position". I rejected both for now. Moving the logic changes the structure that the comments describe, and it mixes a behaviour-neutral pass with one that is harder to verify. A named sentinel would also touch whatever other code writes pendingFinalPosition. The comment already explains the sentinel, and that is enough here.

Edge cases to keep intact. A duration scale of exactly 0 must still produce a huge delta so the spring reaches rest in one frame. A start time equal to now still counts as not passed, because the comparison is a strict less-than, so that entry keeps skipping. An odd-millisecond frame still halves by integer division. An infinite step result still clamps to a finite extreme. An ended entry's slot must still be set to null rather than removed, and its lastFrameTime reset to zero. The end-listener loop stays as it is. Similar rename-only cleanups are going on elsewhere in the codebase, but they touch nothing this loop depends on.

Since the goal is identical behaviour, a test should pin the observable sequence before and after. It should cover a first frame that only publishes the current value, a normal step at scale 1 and at scale 0.5, an instant settle at scale 0, and an end request with and without a pending position. It should also check a pending retarget mid-flight against the two half-steps, the snap to finalPosition once both thresholds are met, and a delayed start that is skipped until its time passes.